Deleting checked cache items in the cache list adapter should remove both the stored file and its companion output file in the same way the downloading and textbook screens do. The empty-selection warning should also use the project's common toast call, so cleanup and user feedback stay consistent across the offline module.

Right now the delete loop in CacheBeanAdapter removes each checked bean's file with CacheDirProvider.deleteFile, then removes a second path derived through FilePathUtils.convertPath. The other offline screens are moving to FilePathUtils.getOutputPath for that companion file: DownloadingCwareFragment, DownloadingTbookFragment and MyTBookFragment. If this adapter keeps a different helper, it could miss the derived file or fail to build once the helpers are unified. So I switch it to getOutputPath rather than keeping a one-off conversion. The empty-selection message goes through ToastUtil.showTip; MyTBookFragment already uses ToastUtil.showToast for the same text, so I align on that.

One edge case stays as it is: the "please select" toast fires only after beans.removeAll(checkedList), when checkedList is empty, and notifyDataSetChanged still runs. I'm not reordering that. I still need to check that getOutputPath returns the same companion path convertPath did for existing cached files. A test should delete a checked item and assert that both the original and the output-path file are gone.